The favorites/notes/wrong-question screen needs to split its lists into one page per selected subject. Today UserFavoFragment never receives a subject: subject_key stays null because nothing passes it. Each page has to know which subject it shows so it can load and filter that subject's items.

UserFavoFragment reads subject_key from the ARG_PARAM2 argument. However, newInstance(String param1) only puts ARG_PARAM1, the favorite type (updnote, mynote, favorited, wrong), into the Bundle. The field is therefore null unless a caller adds the argument by hand, and the field's own comment notes this. A per-subject pager that builds one fragment per chosen subject, keyed by the subject's "key" from the p.subject group, needs a reliable way to give that key to each page.

The simplest fix is to let newInstance take a second parameter and put it under ARG_PARAM2. The existing read path then picks it up without further changes. Adding a separate setter would fall apart when the fragment is recreated from its arguments, so the Bundle is the right carrier. Changing the signature breaks every current caller of the one-argument form, so I still need to find and update them. I also need to check what the fragment does if the value passed is null. A test should confirm that getArguments().getString(ARG_PARAM2) equals the key given to newInstance.